The constructors of our custom RecyclerView layout managers take parameters named i, z and i2. These names say nothing about their meaning. Callers and reviewers have to look up the superclass signatures to know what to pass. The parameters should get descriptive names that match the androidx RecyclerView conventions.

Today WrapContentLinearLayoutManager has a three-argument constructor taking (Context, int i, boolean z). It also has a four-argument constructor taking (Context, AttributeSet attributeSet, int i, int i2). Both forward straight to the LinearLayoutManager superclass and then set defaultHeight to -1. These are the superclass's orientation/reverseLayout and attrs/defStyleAttr/defStyleRes parameters, so I am renaming them to match. The grid managers, WrapContentGridLayoutManager and WrapContentWithoutPredictiveAnimationsGridLayoutManager, take an int that is the spanCount for GridLayoutManager, and they get the same treatment. I am only renaming. I could also reorder or add convenience overloads, but that would change the API surface, so I am not doing it.

Java parameter names are not part of the call signature. Callers compile unchanged, and inflation through reflection in XML still finds the four-argument constructor. Each constructor keeps forwarding the same values in the same order, and the linear ones keep setting defaultHeight to -1. A test only needs to confirm that construction still yields the given orientation, reverse flag and span count.